The spark progress bar's progress should keep advancing toward its target no matter how many sparks are on screen. Today, stepping stops as soon as the spark list empties, so the bar can stall partway. Calling finish() should also stop any further stepping.

In the handler, MSG_ANIMATION_START adds getStep() to the progress, requests a redraw, and reschedules itself after getInterval(). The reschedule only happens while getSparks() is non-empty. That ties progress to a visual side effect. If sparks are short-lived or none have been spawned yet, the loop ends early and the bar freezes short of its target. I am changing the condition to depend on the controller's step and continuing while getStep() is non-zero. I am assuming the controller drives the step to zero once the target is reached. That belongs in another file and still needs a look, including whether it clamps at the target or can overshoot.

Because the loop no longer ends by itself when sparks disappear, finish() could leave a pending MSG_ANIMATION_START. That message would keep adding steps after progress is forced to 100. So finish() removes queued start messages before setting progress to 100. Tests should check three things: stepping continues with an empty spark list, it stops once the step is zero, and no step applies after finish().